Tests that enqueue work through JobIntentService misbehave once an earlier test in the same run has enqueued work for the same service. The cached per-service enqueuer still points at the previous test's JobScheduler, so new work never reaches the current test's scheduler. Each test should start with a fresh process state.

FreshProcess already simulates a new process between tests by resetting static singletons, such as the registered-package dispatcher and receiver instances and DownloadAnalyticsLogger's instance, through the reset helper. androidx's JobIntentService also keeps static state, a map named sClassWorkEnqueuer from service component to enqueuer. Each enqueuer holds the JobScheduler it got when it was created, so in a later test enqueueWork reuses an enqueuer bound to the old environment's scheduler. A shadow that records work items on the scheduler, like the new QueuedWorkScheduler, would then see nothing, probably because the call goes to a stale instance.

The reset helper replaces a field's value by class name. Here I would rather clear the map in place than swap in a new one, so that whatever map type the library uses stays as it is. I get the map with ReflectionHelpers.getStaticField. A test should enqueue work in two consecutive tests and check that the second test's shadow receives it. That shadow's static work list probably needs clearing between tests too.